In DashboardFragment's buildView, the inflated layout is held in a variable called newFragment. That name is misleading because the value is a View, the root of the fragment's layout, not a Fragment. Rename it so readers don't confuse it with a fragment instance or with the "new match" button.

buildView inflates LayoutIds.dashboard_titles_fragment into a local called newFragment. It then looks up three buttons on it (new_match, all_matches, all_players), attaches NewMatchClickListener, ViewMatchesClickListener and PlayersClickListener, and returns the view. The name suggests a Fragment object when it is really the root View of the layout. It also sits right next to a button named newMatch, which makes the code harder to read than it should be.

I'm renaming the local to rootView, since that describes what it is: the root of the inflated hierarchy. This is a purely local rename. The variable never leaves the method except as the return value, so no other code is affected and behaviour stays identical. There is nothing to test beyond the screen still inflating and the three buttons still responding to clicks. I'll leave the indentation and the rest of the method untouched so the change stays confined to the name.